The settings popup no longer compiles because it calls the app's version-name helper as an extension on the activity, and that helper no longer exists in that form. The popup must build again and still show "Skala View <version> by Example Studio" in its author line.

SettingsPopup builds its author line from a top-level `getVersionName` imported from `com.ellara.skalaview` and called as `activity.getVersionName()`. The preference and version helpers now live together on `PreferencesKt` as plain functions that take the context as an argument. The test code already calls `PreferencesKt.setStatusBarStatus(1, context)` that way. So the old import and the extension-style call no longer resolve. I'll import `PreferencesKt.getVersionName` and call `getVersionName(activity)`. I won't keep a local extension wrapper just to preserve the old call syntax, because other callers should use one shape.

The rest of the popup stays as it is: the link colour, the author text that wraps the version with "Skala View " and " by Example Studio", and the list of ids. Other places that call the version helper as an extension probably need the same fix, so I still need to search for them. A Robolectric test should open the settings popup and check that the author TextView starts with "Skala View " and ends with " by Example Studio", with a non-empty version in between.